The shared helpers are scattered across overlapping packages. BaseFragment is imported from more than one location, and CoverCacheUtil appears under several different packages depending on the caller. The method that gives the per-item cover cache key is called getCacheKey, which says little about what it is for. Callers should all agree on one location for each helper, and the cover-key method should have a name that matches its purpose. Without that, the gallery, puzzle list and level screens risk drifting apart in which cover key they use for the same item, and the code is harder to follow.

GalleryFragment imports BaseFragment from app.game.board.base and CoverCacheUtil from app.game.board.util. It calls CoverCacheUtil.getCacheKey(itemId) in two places. The first is when it preloads recommended covers into Glide through RequestClient.getCover. The second is when it loads a banner cover through RequestClient.getData. Other callers reach CoverCacheUtil through app.gallery.page, app.game.board.cache or app.puzzle.game.cover, and BaseFragment through app.base. The intent is that everyone shares one cache key per id. That only holds if they all resolve to the same class.

I am settling on app.game.board.BaseFragment and app.game.board.data.CoverCacheUtil. The key method becomes getCoverKey, and the saved-index accessor that ColorPickerDialog uses becomes getThemeIndex. One option is to keep the old packages as thin forwarding shims. Shims would leave two ways to reach the same helper, and that split is the problem I am trying to remove, so I am changing every import directly. The same pass moves the level size tables onto DragController.LevelSizeSpec and swaps LevelRepository.findById for LevelEntryRepository.getEntry. These are probably the same consolidation. In GalleryFragment only the import paths and the method name change. The preload loop, the banner adapter rebuild and the Glide options stay as they are.

The preload and the banner display must produce the same key for the same id, or the warmed cache entry will go unused. They do once both call getCoverKey. I still need to check that getCoverKey returns exactly what getCacheKey did, so existing cached covers stay valid after the rename. getThemeIndex must also keep returning an index within ColorPalette.colors, because ColorPickerDialog reads that array without a bounds check. A test should pin down three things. getCoverKey should be stable for a given id. It should match what PuzzleListAdapter passes for the same index string. The theme index should stay within the palette bounds.